Tapping "Start update" on the robot software update screen does not actually ask the core to begin an on-demand update. The in-progress screen only follows an update that is already running. A user who requests an update should see it start, progress through its steps, and reach completion.

UpdateUIService is an abstract Java class with a nested implementation that forwards each call through a native method taking the nativeRef. Today it exposes isUploadInProgress and subscriber registration, so the UI can only follow an update. It has nothing for starting one. When the in-progress fragment is opened with the request entry type, it can only register its callback, and nothing ever reaches the core. I'm adding requestOnDemandOTA(OnDemandOTAPathType, String firmwareTrack) as an abstract method, plus its proxy override that calls native_requestOnDemandOTA, following the same pattern as the other methods. This class looks like it mirrors an interface definition on the native side. The matching C++ side and JNI marshalling of OnDemandOTAPathType therefore still need a look.

The fragment registers its subscriber first and only then calls the request. This applies only when entryType is RequestOnDemandOTA, so viewing a running update never starts a second one. Calling after registration means the first progress callbacks are not missed. A test should drive the "Start update" click and check that the screen moves through "Downloading the update…" to "Software has updated: Juno".